The navigation drawer in MainActivity still opens the old single-screen fragments for DTH recharge, landline, electricity and DTH box booking. Those sections now have tabbed or container screens that group the related flows, such as recharge alongside history or booking alongside status. Users choosing these drawer items land on the bare form and cannot reach the other tabs. Each of these four drawer entries should open its section's top-level tabbed screen. Dashboard, mobile recharge and bus ticket should keep working as they do now.

In the navigation-item handler, each branch builds a fragment and replaces R.id.fragment_container through getSupportFragmentManager().beginTransaction(), then commits. Bus ticket is the exception: it starts Activity_Bus_Ticket with an intent. The dth, landline, electricity and dth_box_booking branches create DthRechargeFragment, LandlineRechargeFragment, ElectricityFragment and DthBoxBookingFragment. Those are the individual form screens. The mobile branch already uses a tabs container, rechargeTabsFragment, so the other sections should follow that pattern. The new container classes are DthMainFragment, PostpaidMainFragment, ElectricityTabFragment and BookingTabFragment.

The smallest fix is to change only the class each branch creates. The transaction code stays as it is, so back-stack behaviour and the container id stay the same too. I'll keep the local variable names, including the now-misleading dthRechargeFragment and landlineRechargeFragment, to keep the edit narrow. I could factor the repeated transaction into a helper, but that is a separate cleanup. The landline entry now opens PostpaidMainFragment. That naming mismatch is deliberate, assuming the postpaid container is meant to cover landline bills; I still need to confirm that. The old fragments probably live on as tabs inside the new containers. Those containers should host their children with getChildFragmentManager, not the activity's manager, or the tabs will misbehave after the parent is replaced. That needs checking in the container classes.

Other work is needed outside this handler. The container fragments, their tab layouts and any adapters have to exist and be imported or sit in the same package. Anything that calls back into MainActivity through fragment listener interfaces also needs a look: if MainActivity implements interaction listeners for the old fragments, the new containers may need their own. A test should open each of the four drawer items and check that the fragment in fragment_container is the expected container type. It should also check that dashboard and bus ticket navigation behave as before.